Game tuning values are hard-coded as bare numbers across the game. Examples are bullet size and speed, ship move speed, health cap, firing and salvo delays, range, and game mode numbers. Changing one means hunting through several classes and hoping every copy gets updated. Each tunable value should be defined once in the shared resources, so balancing the game is a single, consistent edit.

In Bullet the sprite image is a 5×5 BufferedImage, and render draws a 5×5 oval with fillOval. The constructor sets a speed of 0.25 in the direction given by Resources.TOP, BOTTOM, LEFT or RIGHT. Any other direction leaves both speeds at zero. The size appears four times and the speed four times, so changing either risks the drawn circle and the image bounds falling out of step. Ship, CharacterSprite and DorvoZo have the same issue with 0.1, 10, 1000, 250, 200 and the mode numbers 1 and 2.

Resources already holds the direction constants and map dimensions, so I'll put the bullet size and speed constants there too rather than using local statics in Bullet. The other classes can then share the same place. The four cases negate a single positive BULLETSPEED so the sign conventions stay as they are. The size constant goes into both the image and the oval. Behaviour must stay identical, so the constants need the old values, 5 and 0.25. A test should check that a bullet aimed at TOP moves at −0.25 vertically and that its image is 5×5. It should also check that an unknown direction still leaves it stationary.